The barcode (UPC) results listener is a near-verbatim copy of the natural-search listener. The only differences are the JSON field used as the food identifier and the status message shown when there are no results. Unify them so parsing and result display live in one place and the two searches can't drift apart.

Right now FoodResponseListener parses the "foods" array, building each SearchedFood with "ndb_no" as its id, and then calls showResults with R.string.naturalSearchStatus. FoodSearchResponseListener repeats the same loop, the same JSONException handling (clear the results, call checkConnectivity(true)) and the same showResults call. It only swaps in "nix_item_id" and R.string.brandSearchStatus. Any fix to one copy has to be made by hand in the other.

The cleanest fix is to give FoodResponseListener a second constructor that takes the id key and the empty-status string resource. The existing single-argument constructor delegates to it with "ndb_no" and naturalSearchStatus, so current callers behave the same. FoodSearchResponseListener then becomes a thin subclass that passes "nix_item_id" and brandSearchStatus. I prefer this to extracting a shared static helper, because the subclass keeps its name and existing call sites probably need no change. A test should check that each listener reads the right id field and shows the right status string, for a well-formed response and for malformed JSON.